The user-action tests have no way to check the Foursquare check-in flow. That flow starts from a show's info tab, lists nearby venues based on where the device is, and then posts a check-in with an optional shout. The harness cannot give the device a location. It also does not count the backend's nearby-venues lookup among the routes it watches. So a test cannot confirm that the coordinates and token reach the server. I want a test that puts the device at a known place, walks through the whole check-in, and asserts on both backend requests.

The harness clears several static fields between tests. For LocationHelper it currently clears both recentLocation and locMgr. It counts requests only for a fixed list of routes. That list covers checkin_checkin but not checkin_locations, so awaitPost cannot wait for the nearby-venues query or return its fields. There is also no helper that gives the app a position, so anything that reads LocationHelper's last fix probably sees nothing in a test.

My plan is to feed a real fix through the same path the app uses. I call LocationHelper.init(), read its private locMgr by reflection, and have Robolectric's shadow LocationManager simulate a network-provider Location carrying the given latitude and longitude, an accuracy and the current time. Then I idle the main looper so the listener runs before the test moves on. The other option would be to write recentLocation directly by reflection. That would skip the listener and whatever filtering it does, and it would tie the test to one field instead of to behaviour.

The cost of going through init() is that locMgr can no longer be cleared in reset. Nulling it would probably leave init() or the listener in a half-set-up state, depending on how init guards against being called twice, which I still need to check. Clearing recentLocation should be enough to keep one test's fix from leaking into the next. I should also check that init() registers for the network provider specifically, since that is the provider the fix claims to come from. The accuracy and time need sensible values so that any freshness or accuracy check in LocationHelper accepts the fix.

Adding checkin_locations to the counted routes lets the new CheckinTest wait for its first request. The test should pin down that this request carries lat "45.76", lon "4.84" and the Foursquare token. After that, picking a venue and tapping check-in should post to checkin_checkin with the expected path, shout and token, and the confirmation message should become visible.